The scanner viewfinder looks dated: the preview is dimmed in four flat blocks and the clear window has square corners with a hard white outline. It should instead dim everything outside a window with rounded corners and no outline, sized sensibly on any screen density. It should also be able to shade more heavily once a result picture is shown. The scan line must still appear white while the animation runs, and the crop rectangle handed to the decoder must stay the same, so scanning behaves as before and only the look changes.

Right now onDraw returns early if the frame is empty. Otherwise it fills four rectangles around it with maskColor, switches the shared paint to STROKE at width 4f in frameColor (white) and outlines the frame. When animeFlag is on it then draws the scan line with that same paint. So the scan line's white colour and stroke come only from the outline drawing before it. The square cut-out is built into those four drawRect calls, and a rounded one cannot come out of rectangles. The dimmed area has to be one shape, the whole view minus a rounded rect.

I would rather not pile more drawing into onDraw. I plan to move the frame layer behind a small Drawer interface with a single draw(Canvas) method and put a CircleMaskDrawer in that slot. It reads the view's package-visible frame, paint and colours. It can keep a Path in maskPath for the cut-out, with cornerRadius set from the view. I need to check that CircleMaskDrawer works this way when I write it. The view computes cornerSize as 12dp from the display density in the constructor and uses it as the radius too. frameColor changes meaning: it becomes the shade around the frame (0x60000000) instead of a white outline colour. A resultColor of 0xB0000000 and a resultBitmap field hold the darker state after a result. The crop rectangle and setFrameSize logic stay as they are, so the decoder still reads the same region.

The scan line is the edge case. It used to inherit white from frameColor. Now frameColor is translucent black, and the drawer probably leaves the paint filled and dark. So I set the paint to Color.WHITE just before drawing the line. I also need to confirm the stroke width the drawer leaves behind still gives a visible line, or set it there too. The empty-frame early return stays, so nothing is drawn before setFrameSize. I also need to make sure the path is rebuilt whenever the frame or the view size changes, not just once.

This goes alongside the decoding rework in CaptureManager (HintDecoder, DecodeResult wrapping a FormatReader), but the viewfinder itself does not depend on it. A test should draw onto a bitmap-backed canvas with a known frame and check three things. Pixels well outside the frame are shaded, a pixel at the frame's exact corner is shaded while the centre is not, and with animeFlag on a pixel on the scan line row is white. The crop listener should still receive the same Rect as before.